The XML pull reader has several methods that all do exactly what `nextChild` does. Two of them, `isAt` and `atChild`, are actively misleading. Their names suggest a harmless check of where the reader currently is, but each call actually moves the reader forward to the next child. Code in the fill parsing and in the blip effect parsing reads as if it only asks a question, when it really consumes input. I want these two names gone and every caller using the one clearly named method. Parsing results must stay exactly the same.

Today `XmlPullReader` defines `isAt(parent)` as `nextChild(parent, 0)` and `atChild(parent, ns)` as `nextChild(parent, ns)`. Both are pure aliases. `CmapHandler` drives every child loop through them: the outer loop over the parent element, then `blipFill`, `stretch`, `gradFill`, `gsLst`, `path` and `pattFill`. `BlipEffectParser` uses `isAt` twice in the duotone parsing, to read `color1` and then `color2`, and once more in its `while (true)` loop, which returns when there is no further child. The two-`if` duotone case is where the naming misleads most. Two identical `isAt(name)` checks one after the other only make sense if each one advances the reader, and "isAt" says the opposite.

The fix is to call `nextChild` directly with the same arguments and delete the two aliases. Every existing call site passes 0 as the namespace, so `nextChild(x, 0)` is an exact replacement for both forms. I choose this over renaming the aliases to something better, because a better name already exists. Adding another synonym would only grow the pile.

The reader also has `readToChild`, `nextElement` and `nextChildOf`, which are the same kind of alias. I am leaving those alone for now. Their names at least suggest movement, so they are less misleading, and they probably have callers elsewhere that need their own review. The immediate problem is the two names that read like position checks, so this change stays narrow.

Behaviour should not change at all. Each replaced call goes to the same method with the same parent name and the same namespace value. The odd cases carry over unchanged:
- The outer loop in `CmapHandler` captures `parentName` before iterating.
- The `stretch` and `gsLst` loops skip tags they don't recognise.
- A repeated `fillToRect` inside `path` overwrites the earlier value.

Once the aliases are deleted from `XmlPullReader`, the compiler will report any caller I missed. That makes the removal self-checking, but the whole project still needs a full build to confirm it.

For tests, I want to pin down that parsing output is identical. That means checking:
- a `blipFill` that includes `stretch`;
- a `gradFill` with a `gsLst` of several stops plus a `path` child carrying `fillToRect`;
- a `pattFill` with its colour children;
- a duotone effect with two colours, asserting that `color1` and `color2` come from the first and second child respectively;
- the effect-pair loop, checking that it stops correctly at the end of its parent.